The shared manager library has consolidated its helper classes. Preference access that used to be split across several differently named helpers now lives in one class, `PreferenceUtils`. The app version name, the date formatting helper and the application holder have also moved or been renamed. The login/role-switch screen for sales staff, along with other activities and the push service, still references the old helper names and no longer builds against the library. I want these call sites updated so the app compiles again. Login, logout, role login and store binding must behave exactly as before: the same preference keys and values, and the same version string sent at login.

The sales store control activity reads and writes several preference keys through `PreferenceUtil`: "current_login_role", "is_user_exit", "current_user_info", "sales_bean_data", "push_token_id", the per-sales "_sales_supplier_id" key and "isBindStore". The termination path writes "is_user_terminated" through `SharedDataUtil`, and the role login sends "ver" from `AppInfoUtil.getVersionName`. After the library consolidation those helper names no longer resolve, so the file fails to compile. That one failure is the whole problem here; the login logic itself is fine.

I want a mechanical rename, not a redesign. Every preference call moves to `PreferenceUtils` with the same method (getInt, getString, putString, putBoolean), the same key and the same value. The version name now comes from `ScreenUtil.getVersionName(mContext)`, which is where the library exposes it now. The class name is a little unexpected for that purpose, but it is the accessor the other updated call sites import. I could wrap these calls in a local app-side helper so the next library rename touches one file. That would add an indirection the rest of the codebase doesn't use, and the other activities and `PushCoreService` are being updated the same direct way. Consistency wins.

The import block ends up listing `PreferenceUtils` twice. That comes from replacing `PreferenceUtil` and `SharedDataUtil` one-for-one. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying.

The edge case I care about is `SharedDataUtil`. If it wrote to a different backing preferences file than `PreferenceUtil` did, then routing "is_user_terminated" through `PreferenceUtils` changes where the flag lands. Whatever reads that flag, probably the login or splash flow, has to use the same helper, or the terminated state will silently stop being seen. I need to check every reader of that key. The same concern applies to a user upgrading with values already on disk: if the library's merged class points at a different file than the old helpers, previously stored "current_user_info" or "_sales_supplier_id" values would vanish. `loginByRole` parses "current_user_info" into `LoginBean` and calls `getAccount` on it, so a null there would crash rather than fail gracefully. I should confirm the library keeps the same storage name. The supplier-change check also passes null to putString, so the new helper must accept a null value the way the old one did.

Beyond this activity, the same rename has to reach every other caller. `RecoveryAccountControlActivity` uses `PreferenceUtil` and `PushCoreService` uses `PrefUtils`, `CustomerDetailActivity` uses `PrefsUtils` and `DateUtils`, and the push service also uses `AppHolder`, which is now `AppManager`. Any remaining file that imports an old name will break the build, so I'll search the whole project for each old identifier rather than trust the files I remember.

For verification, a test should pin that a value written before the change is still read back afterwards for the keys this screen uses, especially "current_user_info" and "is_user_terminated". It should also pin that the role-login request map still carries a non-empty "ver" equal to the installed version name and the stored "push_token_id". Finally, a logout followed by a fresh role login should leave "is_user_exit" false and "isBindStore" true when the sales bean carries a store binding.